The service API instances in ApiClient are created lazily and shared across threads. As the fields are declared now, a thread that checks an instance without holding the class lock is not guaranteed to see a fully built Retrofit service. That can cause intermittent crashes or odd behaviour on first use under concurrency. Every service getter should reliably hand out a complete, single shared instance.

Each of the thirteen static fields, from medicalInterrogationApi through scaleApi, holds a lazily built service. The class comment says every getter locks on ApiClient.class. The getters probably use double-checked locking: an unsynchronized null check first, then the lock, a second check and construction. With plain static fields, the Java memory model lets another thread see the reference before the object's construction is visible, so the lock-free first read can return a partially initialised service. Marking every field volatile gives the write inside the lock a happens-before edge to later unsynchronized reads. That keeps the existing getter shape and the fast path intact.

Making each getter fully synchronized would also work, but then every call pays for the lock. A holder-class idiom per service would need thirteen nested classes and a restructure. The volatile approach touches only the declarations. I still need to check that each getter assigns the field once, after the service is fully built, and does not publish a half-configured object. A test should call each getter from many threads at once and assert that all callers get the same non-null instance.